Tapping a saved place reverse-geocodes it on the main thread. The lookup can block on the network, so the list freezes until it finishes and risks an "app not responding" error. The lookup should happen off the main thread. The visible behaviour should not change: the first match still goes back to the calling screen as the "address" result, and the same "Please select valid address" toast still appears when nothing usable comes back.

Separately, the delete-address request puts the user's number and token into the query string unescaped. Any special characters in them can corrupt the request, so both values need proper encoding.

Today getAddress calls geocoder.getFromLocation directly in the adapter's click path. It asks for at most one result. If the first entry is non-null, it puts that Address into an Intent as "address", sets RESULT_OK on the SavedPlacesActivity and finishes the activity. An empty or null list shows the "Please select valid address" toast, and a thrown exception shows the same toast after printing the stack trace. The problem is where this runs: getFromLocation can block on the network, and it does so on the UI thread.

I'll move only the lookup onto a plain new Thread. I'll catch any exception there and leave the result null, then hop back with runOnUiThread on the SavedPlacesActivity to do everything that touches the UI. That way setResult, finish and the toast still run on the main thread. Since a null list falls into the same else branch as an empty one, the exception case keeps producing the same toast without a separate path. A null first entry still leaves the activity open with no message, exactly as now. The latLng parameter becomes final so the runnable can capture it. I'm choosing a bare thread over AsyncTask, which is deprecated. The listener-based Geocoder overload would also work, but probably only on newer API levels than the app supports, so a background thread is the simplest option that works everywhere.

The delete request builds its URL by string concatenation from mobNum and userToken. A token containing characters such as "+", "&" or "=" would change the meaning of the query string. Wrapping both in Uri.encode fixes that, and it needs the android.net.Uri import. I'll leave the ID alone, since it comes from the row's getID and is probably numeric.

The main knock-on effect is in tests. Until now, tapping a place finished the activity synchronously. Now the result arrives later, so any test that taps a saved place and then checks the result must wait, for example until the activity reports isFinishing, instead of asserting immediately. The geocoder the tests install needs a look too, to make sure it still answers when called from a non-main thread.

A test should pin down three things. First, tapping a row whose geocode returns a match eventually finishes the activity with RESULT_OK and the expected Address in the "address" extra. Second, an empty result or a throwing geocoder still shows the "Please select valid address" toast and leaves the activity open. Third, the delete URL carries the number and token in encoded form, so values with reserved characters round-trip intact.